Many of the JAXB-bound configuration classes override equals but not hashCode. So two objects that compare equal can hash differently, and HashSet, HashMap keys and deduplication misbehave. This affects classes such as the UKC ship DB transfer task properties and their nested ship entries. Every class that overrides equals should also give a consistent hashCode.

Today the nested classes of TaskPropertiesTypeUkcShipDbTransfer override equals(Object) and delegate to JAXBEqualsStrategy, but they inherit Object.hashCode. That breaks the equals/hashCode contract. The classes affected are the one holding columnMap and ignoreRowOnError, the ship entry with vesselId, vesselName, category, the lengths, widthBeam, summerDraft and summerDisplacement, and the one with deleteAllDbEntries. I'll add hashCode built with java.util.Objects.hash over the same fields that equals compares. That is simpler than threading a HashCodeStrategy through each class, and it matches what I'm doing in the other model classes.

The ship entry fields are plain Strings that are never parsed, so hashing them directly agrees with equals. Where equals treats an empty list like a missing one, the hash has to map empty lists to null. These three classes have no list fields, so that doesn't apply here. I still need to check how columnMap compares in equals. Tests should assert that equal instances, including copies made via copyTo, have equal hash codes, and that each field takes part.